The publishing presenter's methods are named and documented misleadingly. The audio publish calls are named for a "circle" and a "topic". Their parameters are documented as userId, extra, type and circleId, but the callers actually pass a topic id, an audio path, a duration and a music id. The API should say what it does, so the publish screen's calls read correctly and nobody passes the wrong values.

Today the publish activity picks between two audio calls. For a type-1 topic it calls publishDynamicToCircle, passing the music id taken from the "data_music" intent extra, or -1 when that extra is absent. For any other topic it calls publishDynamicWithTopic. Both receive the topicId, content, audioPath and the duration cast to int. The contract, however, declares those slots as userId, extra, type and circleId. The image, video and text variants also take userId even though the activity passes topicId. In the presenter the value flows straight into addTopicContent, addTopicImage and addTopicVideo as the first argument, so "userId" is probably just a wrong label and not a separate meaning. I also need to check the audio body, which I haven't traced fully.

I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping. The audio pair becomes publishMusicAudioDynamic and publishAudioDynamic. The parameters become topicId, audioPath, duration and musicId, and the javadoc is updated to match. Behaviour stays identical, including the -1 fallback. Every implementer of the abstract Presenter and every caller must be updated together, or compilation breaks. A test should confirm that a type-1 topic routes to the music call with the intent's music id (or -1), and that other topics route to the plain audio call.